Several Compose lambda classes still declare their snapshot map and list values with the unclear names `r0.t_2` and `r0.q_2`. Readers cannot tell what these fields hold without tracing the types. The wanted outcome is for every constructor parameter, field cast and comment to use the real Compose snapshot collection types, so the code explains itself, with no change in behaviour.

In u6_2, the kind 0 constructor takes `valueState` as an `r0.t_2`. Branch 0 casts `this.valueState` back to `r0.t_2` before it builds the remembered SaveMemberAction. Other classes do the same: SaveMemberAction, WifiSecurityAction, BookingSearchTask, BookingListContent, and LazyListContent, which also uses `r0.q_2` for its item list. Nothing here depends on the odd names. They are simply harder to read than the Compose types they represent, which are probably `SnapshotStateMap` for `r0.t_2` and `SnapshotStateList` for `r0.q_2`. So the fix is to replace the types, not to wrap or rename anything.

Every producer and consumer has to agree on the type. If u6_2 passes `valueState` to SaveMemberAction's constructor, both must use `SnapshotStateMap`, or the call stops compiling. I will add the import in u6_2 and update the constructor and the cast together. Callers that build u6_2 elsewhere still need a check, to make sure they already pass the real map type. Comments that name `r0.t_2` should change too. A test only has to confirm that the project compiles and that save actions still read and write the same map entries.